AudioService has a couple of small readability problems. In onCreate, the check before creating the notification channel compares against a bare API level number, which says nothing about which release it means. In onStartCommand, the playlist load PendingIntent is read through a redundant cast. The cleanup should make the code clearer without changing what the service does.

In onCreate the service checks Build.VERSION.SDK_INT against the literal 26 before it creates the NotificationChannel. Channels are an Oreo API, so I compare against Build.VERSION_CODES.O, which is the same value and names the release directly. In onStartCommand, getParcelableExtra is generic, so the result can be assigned straight to the PendingIntent loadIntent without the explicit cast. Neither edit changes behaviour. The condition keeps >=, and loadIntent can still be null and is still checked, together with playlistId and currentPlaylist, before the service defers autoplay until onPlaylistLoaded. I am leaving the deprecated single-argument getParcelableExtra alone because the typed overload needs a newer API level, and that change belongs in a separate piece of work.

This fits alongside the renaming of AudioCacheMap's private put to getOrCreate, which is also a naming-only tidy-up. There is no new behaviour to test. I will build the project and run the existing tests to confirm nothing shifted, and keep an eye on notification channel creation and deferred autoplay.